SecondFactorCheckTest can fail on a slow machine. Its waits give up after a fixed number of short looper rounds. When a wait runs out, the test does not report a timeout. It reports something confusing, such as a null intent leading to a NullPointerException, or it carries on past an unfinished step. The waits should allow plenty of time, stop as soon as the condition holds, and fail with a clear timeout message.

Right now waitFor loops 300 times. Each round it idles the main looper, checks the condition, and sleeps 10 ms. It returns false if the condition never holds. The first caller turns that false into a null Intent, so the test dies on next.getComponent() rather than on a timeout. The other callers ignore the returned boolean, so a wait that runs out just lets the test continue on stale state. The auth calls run on their own threads, so the wall-clock time they need depends on the machine. A fixed round count is the wrong bound.

I'll turn waitFor into a void method with a 60-second wall-clock deadline. It idles before every check, sleeps 10 ms between rounds, and calls assertTrue("timed out", …) once the deadline has passed. That makes every caller fail loudly, and the first call site becomes a plain wait followed by getNextStartedActivity(). Other tests' helpers are getting the same kind of generous bound, so this keeps the suite consistent. I don't advance the looper clock here, because nothing in these waits seems to depend on posted delays. The test itself pins this down: the flow through CheckChooseActivity should pass unchanged.